The security-card password screen reports success and failure to its callers as the bare numbers 300 and 302, and many confirm views check those same literals. They should all use one shared, named meaning, so the contract between sender and receivers can't drift.

Na1EditView calls setResult(302, …) in onBackPressed. When the two card passwords are read successfully it calls setResult(300, …) and then finishes. On the receiving side, many views compare resultCode against 300 and 302 in their onActivityResult branch for requestCode 30. These include Kc2EditView, Bc5ConfirmView, Ab14ConfirmView and Fd6ConfirmView. Some log messages already say "RESULT_SECURITY_PASS_FAIL", but nothing in the code ties that name to 302. If one side changes a number, the other side silently misses the result.

I'll use named constants in UiStatic, RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL, on both the sender and the receivers. Putting a private constant in each file would not fix the duplication. The values have to stay 300 and 302, because receivers not touched here may still use the literals, and those remaining files need a look. Switch statements need the constants to be compile-time finals. A test should check that back press yields the fail code and that a successful entry yields the OK code with both password extras.